The post detail header binding exposes only five generically named views: actionButton, closeButton, label, leftIcon and rightIcon. The header layout has more than that. It also has a logo container and a "see more" dots view, and code cannot reach either one through the binding. I want the header binding to expose every view the header has, with names that match its social post role. The screen code should read clearly and should be able to wire up the extra views.

Today ButtonRowBinding is an abstract base that holds five views. Its constructor takes leftIcon, closeButton, rightIcon, actionButton and label, in an order that differs from the field order. The subclass ButtonsBinding builds this binding from several root views with no id map. It calls mapBindings with 5 slots and casts each slot into the constructor's order, so the positions are tied to the slot indices and not to the names. The header really has seven views that need binding: the logo container and the see-more dots are missing. The current names also hide what each view is for. I will rename the fields to socialLogoImage, socialPostOptions, socialPostImage, socialPostFollow and socialPostTitle. I will add logoContainer and seeMoreDots as plain View fields, because nothing here needs a more specific type. The two new parameters go at the end of the constructor, so the existing slot mapping (1, 4, 0, 3, 2) stays the same.

ButtonsBinding has to change along with this. It needs 7 slots in mapBindings, must pass slots 5 and 6 as the new views, and must clear the tags on all seven views. The parent bindings should also get role-based names, for example postDetail for the included header. Any callers that use the old field names probably need updating. A test should inflate the header and check that each field resolves to the expected view, including the two new ones, and that none of them is null.